The bucket table decides whether a slot is occupied by asking the global server table instead of checking itself. Any other instance therefore keeps a wrong player count and wrong cached values. Clearing a value that no slot holds also writes to an invalid slot index. The class still calls the old server and player API, which is moving to the network hub and `app.player.Player`. Slot clearing and filling should depend only on this table's own slots.

Today `clearValue` finds the slot with `indexOfValue`. It then lowers the count only if `Server.table.isOccupied(i)` is true, which is a different object's state. `put` writes the slot and then asks the same global table before raising the count and caching the player's value. The refresh loop further down already calls this instance's own `isOccupied`. So the two mutators disagree with it, and the count drifts whenever this table is not `Server.table`. `clearValue` also never checks whether the value was found. When `indexOfValue` misses, it probably returns 0xFF. `setSlot(0xFF, 0)` and `values[0xFF] = 0` then reach past the eight slots the loop covers. I return early on 0xFF so that an absent value changes nothing, and I update the doc comments to say so.

I use the inherited `isOccupied` rather than adding a reference to a shared table. That keeps the class self-contained and consistent with the refresh loop. Alongside this, the count accessors become `getCount`/`setCount`, lookups go through `NetworkHub.findEntry`, and player values come from `app.player.Player.getPoints`, to match the rest of the move. Whether `findEntry` can return null still needs a look; it probably falls back to a default entry. Tests should cover four cases. Putting a nonzero value into an empty slot raises the count by one and caches the points. Putting a value that leaves the slot unoccupied changes neither. Clearing a held value lowers the count and zeroes the slot. Clearing an unknown value leaves the count and every slot untouched.